In the flight-list screens, the image view that shows each airline's logo is called `tvAirline`. The `tv` prefix is the one used for TextViews, and the neighbouring `tvTime` and `tvFlight` really are TextViews. This misleads anyone reading the code. The variable should be renamed so its prefix matches its type, consistently in both places in this file where the row is built and in the matching code in the arrivals fragment.

In this file, two separate blocks build a table row for each flight, around lines 1370 and 1606. Each block adds a time TextView, then an `ImageView` for the airline logo, then a flight-number TextView. The logo view is named `tvAirline`. Its background is set with `getResources().getIdentifier` on the lower-cased airline code from `flightInfoArray[i][1]`, with type "drawable". Everything around it uses `tv` for TextViews, so the name suggests the wrong type. The comment "TextView for \"Flight Logo\"" makes the same mistake.

I'm renaming it to `ivAirline` in both blocks, which follows the usual `iv` prefix for ImageViews. I'm also doing the same rename in both matching spots in `ArrivalsActivity` so the two screens stay aligned. This is a local rename with no change in behaviour. Resource lookup, layout params and row order all stay the same. The variable is block-local, so nothing outside each block refers to it. I'm leaving the existing comments alone to keep the change minimal, though the misleading comment probably deserves fixing later. There's no logic to test. A build and a quick look at the rows, checking that the logos still appear, is enough.